The advance request form needs a step-by-step footer like the one the counter deposit form has. Each step should check its own fields before moving on. The amount step needs a valid sum. The repayment step needs between 1 and 60 instalments and a first month written like 2026-11. The last step needs a reason. Each problem should be reported under its field in the error map. The final button should ask to confirm the advance, under its own label. The deposit form must keep behaving exactly as it does now, so that both money forms validate and confirm the same way.

Today the footer class handles only the deposit, which is kind 0. Its fields carry deposit meanings: counterId, needAdmission, badMoney, needRef, admissionId, amount, mode and reference. In invoke it checks the current step. Step 0 needs a non-null admissionId, which is reported under "admission". Step 1 needs a valid amount, reported under "amount". For any mode other than "cash", step 1 also needs a trimmed reference of 4 to 40 characters, reported under "reference". It then calls StepFooter.next with the deposit submit label, enabled only when counterId is non-null. A kind byte is already stored, but nothing reads it.

The advance request has the same shape: four message texts, an amount-like state, an errors map, three more states and a confirming flag. Writing a second nearly identical Function2 would duplicate the confirm lambda and the StepFooter wiring. So I'll reuse this class and branch on kind. That means the fields need neutral names: text1 to text4 for the messages, and state1, state3, state4 and state5 around the shared errors. The class doc has to spell out what each slot means for each kind, since the names no longer say it. The constructor keeps its arity and order, so every existing caller compiles unchanged. Only the parameter names change. The deposit call site passes the same values in the same positions.

For kind 0 I'll keep the logic exactly as it is. state1 is the admission, state3 the amount, state4 the mode and state5 the reference. The messages are text2, text3 and text4, the label stays "mobile:native.desk.more.deposit.submit", and enabled stays tied to text1 (the counter id) being non-null.

For kind 1, state1 is the amount and text1 is its message, so step 0 fails under "amount" when isValidAmount is false. Step 1 parses the trimmed state3 with toIntOrNull. A null result or a count outside 1..60 fails under "instalments" with text2. Otherwise, the trimmed state4 must match RequestFormScreens.MONTH_PATTERN, or it fails under "first" with text3. Step 2 fails under "reason" with text4 when state5 is blank. The label is "mobile:native.advance.confirm", and enabled stays true, since there is no counter precondition.

Edge cases to watch. Non-numeric instalments such as "abc" or an empty string give null and must be rejected, not throw. Instalments are checked before the month, so only one error shows at a time. Whitespace-only reasons count as blank. The deposit's reference length still uses the trimmed value. The error key for the month is "first", so the advance form's month field has to read its error under that key; that needs a check where the form is built. The advance screen itself and MONTH_PATTERN in RequestFormScreens have to exist and be wired to construct this with kind 1. AdvanceSummaryHeader reads the same amount and instalments states.

Tests should pin these down. Deposit, kind 0: the same fields and messages as before, cash skipping the reference check, and the button disabled without a counter id. Advance, kind 1: a bad amount, 0 and 61 instalments rejected while 1 and 60 pass, a malformed month rejected while "2026-11" passes, a blank reason rejected, and the confirm action setting confirming to true with the advance label.